The main menu screen's setup code has picked up clutter that static analysis keeps flagging: casts that do nothing, a float constant that only exists to be cast back to an int, and one-use local variables that are assigned and then copied straight into a model field. The rest of the app is getting the same tidy-up. I want this activity cleaned so those warnings go away and the layout and data-loading code reads more directly. Nothing the user sees should change: label font sizes, the help button's size, and the price and purchase state shown for each pack must stay exactly as they are.

The font-size factors for the two labels are computed as (float) screenHeight / 480.0f times a ratio. The explicit cast adds nothing. Dividing by the float literal 480.0f already promotes screenHeight to float before the division, so there is no integer-division trap here, and dropping the cast gives the same value. The help button width goes through a float maxButtonWidth of 40 that is immediately cast back to int inside screenWidth * (int)maxButtonWidth / 320. Writing the literal 40 keeps the same integer arithmetic and the same evaluation order: multiply first, then divide. The result is still capped by screenHeight * 40 / 480 through Math.min, so the button size is unchanged.

In the pack-refresh loop, the stored purchase flag is read into a boolean val and then assigned to model.hasPurchased. In the SKU details callback, getPrice() goes into a local price and then into model.price. Both temporaries are used once. Assigning directly keeps the same key string, the same default of 0, the same comparison with 1, and the same productId match guarding the price assignment. Only the extra names go away. I'm deliberately not touching any of that surrounding logic. This is purely a readability pass.

The risk in this kind of cleanup is quietly changing numeric behavior. So for each cast I remove, I check that a float operand is already present, or that the expression stays pure integer math as before. There is no new behavior to test. A sensible check is that the computed text sizes and button width for a few screen sizes match before and after, and that the pack list still shows the same prices and purchased flags. Related activities get the same treatment, and the builds probably just need to compile cleanly without the removed locals.